Several UI classes pass bare integers such as 0 and 8 to setVisibility, and 0 as the LinearLayoutManager orientation. Readers have to remember what each number means, and some places need explanatory comments. These calls should use Android's named constants so the intent is obvious.

In ShowMoreRunnable, run compares descriptionTv's line count with 3. When the text fits in three lines or fewer, it shows description_tv and hides more_wrap; otherwise it does the reverse. Both setVisibility calls pass 0 or 8, which are the raw values of View.VISIBLE and View.GONE. ShowMoreClickListener and DescriptionLineChecker do the same, and DescriptionLineChecker carries a comment just to explain the numbers. The fragments that build horizontal lists pass 0 for the orientation instead of LinearLayoutManager.HORIZONTAL.

I'll replace each literal with the constant of the same value, so behavior doesn't change: the `<= 3` check and which view shows in each branch stay as they are. This file needs an import of android.view.View. The comment in DescriptionLineChecker that decodes 0 and 8 becomes redundant and can lose that sentence. Some of the "Orientation 0" comments in the fragments probably now read a little oddly and are worth a look. A test could check that text of three lines or fewer leaves description_tv VISIBLE and more_wrap GONE, and that four or more lines flips them.